The collected-articles list screen works, but its activity code is hard to read and maintain. The view cache is a raw map behind an awkwardly named field and method. The lazy view-model holder is untyped, so every read needs a cast. The list orientation is passed as a bare number. The RecyclerView is looked up twice in a row. The list observer declares a type parameter it never uses. I want this tidied into ordinary, type-checked Java that reads clearly, with exactly the same runtime behaviour, and named consistently with the other activities getting the same cleanup.

Today CollectListActivity keeps its view cache in a raw `HashMap` field called `_$_findViewCache`, and `_$_findCachedViewById` wraps ids with `Integer.valueOf` and casts what it gets back to `View`. The view model sits behind a raw `Lazy` field named `viewModel$delegate`, so `getViewModel` has to cast to `CollectListViewModel`. `ViewModelInitializer.invoke` does the same: it stores the provider result in a `ViewModel` local and casts it. None of these casts protect anything the compiler could not check. They are only needed because the types were left raw. The names with `$` in them are unclear and do not read like hand-written fields.

In `onCreate`, `LinearLayoutManager` gets a literal `1`, and a comment has to explain that this means vertical. The list view is then fetched a second time as `recyclerView2` only to set the adapter. `ListObserver<T>` declares a `T` that appears nowhere, because it already implements `Observer<ArrayList<ArticleDb>>`. Its `onChanged` also copies `adapter` into a local for no reason. I plan to give the map and the `Lazy` their real type arguments and give both fields and the lookup method plain names. I will use `LinearLayoutManager.VERTICAL`, reuse the single `recyclerView` local, drop the unused type parameter and the extra local, and return the provider result directly. That last step leaves the `ViewModel` import unused, so it goes too. The sibling activities, such as the about and voice screens, are getting the same rename to a typed `viewCache` and a `findCachedViewById` lookup. I will match those names so the activities stay consistent.

I could go further and drop the cache in favour of plain `findViewById`, or move to view binding. Either one changes the lookup behaviour or the layout handling, though, and this work is meant to be purely a readability change. So I am keeping the cache logic exactly as it is. That includes its quirk: a null `findViewById` result is stored but reads as a miss, so a missing id is looked up again each time.

Some edge cases need checking. With `HashMap<Integer, View>`, `get(id)` and `put(id, ...)` autobox the `int` to `Integer`, so the keys match what `Integer.valueOf` produced before. `VERTICAL` is the same value as the literal it replaces. Reusing `recyclerView` gives the same instance the second lookup would have returned from the cache. For `Lazy<CollectListViewModel>` to compile, `ViewModelInitializer` must be typed as a function producing `CollectListViewModel`. Its `invoke` already returns that type, but I still need to look at its declaration.

The old method and fields are public, so I have to search the project for other users of `_$_findCachedViewById`, `_$_findViewCache` and `viewModel$delegate` on this activity. Removing the type parameter from `ListObserver` breaks any construction written with a type argument or a diamond. I need to look at where it is created, probably later in `onCreate`, and adjust it. I should also confirm whether `BaseActivity` declares a method with either name that this one overrides.

Since behaviour should not move, the test I want mostly pins down that. After `onCreate`, the list should have a vertical, non-reversed `LinearLayoutManager` and a `CollectArticleAdapter` attached, with the activity as `itemListener`. `getViewModel` should return the same instance on repeated calls. `ListObserver.onChanged` should replace the adapter's `data` with the given list. The whole project also has to compile with no leftover references to the old names.